The lock-screen service loses track of steps and state in several ways. When a member signs back in and their step backup is restored, today's count and walking time on the lock screen start from zero instead of the restored values. Steps counted toward the next reward request are thrown away when a request is skipped or fails. Restarting the service stacks duplicate receivers, and stopping it leaves a timer and a receiver behind. The recorded step time is wrong. Steps and the lock screen should survive restores, skipped requests and service restarts without double counting.

Right now, when the accumulated count in pedometerSP reaches pedometer_getRequiredStepToGetMine (400 until the server sends next_step), the service calls requestStepMine and then sets the counter to zero straight away. The comment even admits this happens whether or not anything is sent, because requestStepMine can return early on its 5-second limit. So every early return or failed request drops those steps for good. I'll stop resetting at the call site. In res200s I'll subtract stepsCntCurrent, the amount actually sent, from the counter's current value. If the request is skipped or fails, the counter stays where it is and the next step event tries again.

In the same success path, sendBroadcast calls putExtra("requestAgain", true) on the shared stepResponseIntent. That writes the extra into the shared object, so every later broadcast built from it carries requestAgain too. Wrapping it in new Intent(stepResponseIntent) confines the extra to this one broadcast. The null case is unchanged: the copy constructor throws on null as before, and the existing catch logs it.

Next, restoring the step backup. The start path only resets today's step date, step and time when the stored date is not today. It has no way to take values from a restored backup, so after signing in again the lock screen shows zero even though today's history came back. I'll accept "todayCount" and "todayTime" extras on the start intent. When they are present, I'll write today's date, the count and the time into pedometerSP. The intent can be null on a sticky restart, so the check must guard against that. The date has to be written as well, or the day-change check would wipe the values again. The sender of these extras is probably the restore code in StepRegistService, and it still needs a look to confirm it passes these exact keys.

The step detector callback stores a constant 1000000000 through pedometer_setSteppedTime. That value never changes, so it tells nothing about when a step happened. It should store timeNs, the detector's own timestamp.

Now the service lifecycle. onStartCommand can run many times, and each run creates and registers a fresh ConnectedActivityReceiver, so connected activities get duplicate broadcasts. I'll register only when the field is null. Teardown then has to set the field back to null after unregistering, or a later start would skip registration. Teardown also never cancels mTimer, which keeps firing once per second after the service is destroyed. It also never unregisters mReceiver, which is probably the screen-state receiver set up in registerScreenStateReceiver. I'll cancel the timer just before the existing try and unregister mReceiver inside it, so a receiver that was never registered only logs an exception. Separately, during setup next to registerScreenStateReceiver and the restart alarm, I'll start LockScreenCheckingService so it runs whenever the lock-screen service does.

Tests should pin down several things. Crossing the threshold with a successful response leaves the counter at its value minus the steps sent, not zero. A request cut off by the time limit keeps the steps. A start intent carrying todayCount and todayTime shows up as today's values. Repeated starts do not produce duplicate broadcasts. The sign-out/sign-in restore test should still end with the lock-screen slide appearing after screen-off.